The loop in Tool that builds extra bitmaps names its dimension variables `with` and `h`. `with` reads like a misspelling and `h` says little, which makes the code harder to read and review. The names should plainly say width and height, with no change in behaviour.

For each index from 1 up to but not including numBitmap, the loop reads the width and height of bitmap[1] into locals named `with` and `h`. It uses them to create an ARGB_8888 bitmap at slot i-1+numBitmap, then draws a resized copy of bitmap[i] onto it through a Canvas. The only problem is naming. `with` looks like a typo for width, and `h` is terse next to it. I will rename them to `width` and `height`. Both are local to the loop body, so the only use to update is the Bitmap.createBitmap call. Nothing outside this block can depend on them.

I am keeping this a pure rename. I will not reshape the loop, for example by moving the lookups out of it. The dimensions still come from bitmap[1], not bitmap[i]. Whether that is right probably deserves its own look, but I am not changing it here. No new test is needed. Any existing check on the size and contents of the generated bitmaps should pass unchanged.